In the login module, several method parameters have names that are misleading or break Java naming style. Examples are a File called FilePath, a channel argument called businessType or type, and Hungarian-style mBestFile. They should be renamed so each name says what the value holds, with no change in behaviour.

ThirdPartyRegisterModel.thirdPartyRegister takes a File named FilePath. That name is capitalised like a type and suggests a path string, yet it is the avatar image wrapped as an image/png RequestBody. I'm renaming it avatarFile. ThirdPartyRegisterPresenter passes the same value under the same misleading name, so it gets the same rename. The callback parameter there called object becomes model, since it is a BaseModel. A broader sweep of names in the login module accompanies this. Parameters carrying the channel become channel. The face-check files drop the m prefix, which should mark fields, not parameters. The CAMERA permission string becomes the Manifest constant.

These are purely local renames. The call order and the arguments sent to LoginApi stay exactly as they are. The one cross-file point is the RegisterDataSource interface and its implementation, which are renamed together. Java ignores parameter names when matching overrides, so this is only for consistency. No new test is needed: the existing flows should build and behave identically.